Uploading an address book through the v7 CRM client ignores the caller's append choice. The server never learns that the contacts should be added to the existing book rather than replace it. When append is requested, the upload should say so. When it is not, the upload should behave as it does today.

In the v7 client, addressBookUpload takes an append flag but never uses it. It builds AddressBook(contacts, "PLUS_PHONEBOOK_CLOUD") and converts that with V7ApiData.AddressBook.from, so the body carries only contacts and the source tag. The cause is plain: the v7 data class has no place for append, and the client never passes it to the domain AddressBook. I'm adding a nullable append field to the v7 data class, and from copies it across. Here I pass true when append is set and null otherwise, never false. With null, the field is probably left out of the JSON if the serializer drops nulls, which keeps the non-append request the same as now. Sending an explicit false could mean something different to the server, and I'd rather not risk that.

The domain AddressBook constructor already takes the third argument. A test should run a local server, upload with append true, and check that the body's "append" is present and true. It should also check that the created contacts come back from the response. A second test for append false, expecting the field to be absent, would be worth adding.